In the component implementations, the field that holds the screen's view is called moduleProvider, even though it wraps the view instance passed in and is handed to the presenter factory as the view. The name misleads anyone reading or debugging the injection wiring. It should be named for what it provides, and named the same way across all the components.

In CompanyListComponentImpl, the field declared as a Provider of CompanyContract.View2 is called moduleProvider. It is set with InstanceFactory.create(moduleBuilder), so every get() returns the same view object. It is then passed as the second argument to CompanyListPresenterFactory.create, right after the raw-cast modelProvider. Nothing about it is a module. The name probably comes from the builder parameter. It sits next to clearly named siblings like modelProvider, errorHandlerProvider and imageLoaderProvider, and it reads as if it supplies the Dagger module.

I will rename the field to viewProvider, both where it is declared and where it is used. I won't touch the constructor parameter moduleBuilder, since that is a wider change in the builder API. The wiring stays the same: the same instance factory, the same argument position in the presenter factory, the same DoubleCheck memoization of the presenter. The rename has to happen in every component that uses this pattern so the naming stays consistent: WantBuyListComponentImpl, DaggerProductShopPreviewComponent, DaggerCompanyNewsComponent, DaggerCompanyPatentComponent, DaggerProductTransitionComponent and any others. Since this is a private field, compiling the project is the main check. An injection test that confirms the presenter receives the given view would still be worth keeping green.